MPEG4 streams never show a picture in live view. Their decoded frames are always rejected before display, while H264, HEVC and MJPEG frames get through. MPEG4 cameras should render like the others, so users of those cameras see video.

After decoding, VideoDecodeThread sets nFlags[0] to the RGB_565 byte count, nWidth[0] * nHeight[0] << 1, but only when the codec id is 78 or 80. MPEG4 is codec id 76, so its nFlags[0] stays 0. The check that follows then discards every MPEG4 frame, as the existing comment admits. MJPEG gets past that check by its codec id instead.

I could add 76 to that check the way MJPEG is handled, but then one more codec would bypass the size test. It is simpler to add 76 to the condition that fills in the byte count, so MPEG4 goes through the same path as H264 and HEVC. I also need to update the comment. If the decoder reports a zero width or height, the count is still 0 and the frame is still dropped, which seems correct. I should check that the MPEG4 decoder really produces RGB_565 at the reported size. A test should confirm that a 1280x720 MPEG4 frame yields 1843200 and reaches the display, and that the other codecs behave as before.